In `getContactPhone`, the local list that collects contacts is named `contactsssss`. The name is hard to read and easy to mistype. It should get a clear, conventional name so the method is easier to read and maintain. Its behavior must not change.

`getContactPhone` checks `HAS_PHONE_NUMBER` on the given cursor. If that value is greater than zero, it builds `Contacts` objects with a name and number and adds each one to a local `List<Contacts>`. It then closes the phone cursor and the passed-in cursor, and returns the list. The list variable is called `contactsssss`. The repeated letters are unclear and look like a typo, and the name is too close to the class name `Contacts` and the loop's `contacts` variable. I'll rename it to `contactList`, which says what it holds and stays distinct from the per-item `contacts`.

The variable is local, so only its declaration, the `add` call inside the loop, and the `return` need to change. Nothing outside the method refers to it, so no callers are affected. Logic, cursor handling and the return type all stay exactly the same, so existing behavior, including returning an empty list when there is no phone number, is unchanged. No new test is needed beyond confirming that the code compiles and any existing contact-loading checks still pass.